The test helpers open every screen as a brand-new activity, and they hand links to the splash screen as hand-built intents. Two things are not exercised this way. One is whether the manifest actually routes a link form to the splash screen. The other is what happens when a screen declared singleTask is already running and gets a new intent: Android delivers it through onNewIntent and closes the screens above it. Tests for deep links, and for flows that return to the main screen, should follow the same resolution and delivery rules that Android applies on a device.

Today `launch` builds the splash activity from whatever intent it is given and returns the next started intent. `open` reads the component class from an intent and always builds a fresh controller with `Robolectric.buildActivity(...).setup()`. Tests that pass a link build `Intent(ACTION_VIEW, Uri.parse(...))` themselves and never check that the manifest's intent filters match it. So a broken filter for the https forms would go unnoticed. The offline tests also work around the single main screen: one calls `explore.newIntent(...)` by hand, and another only checks the class name of the next started activity. That is not how a singleTask MainActivity behaves on a device.

I want a small `link(url)` helper. It makes a VIEW intent with the BROWSABLE category and asks the package manager through `queryIntentActivities`. It asserts that the only match is SplashActivity, using the url as the failure message, and returns the intent with that class set. This tests the manifest itself rather than trusting a hand-made component. A single asserted match, not just "contains", also catches ambiguous filters.

For `open` I keep a list of controllers, oldest first, to model the task. `launch` clears it, since a launch starts over. On each `open` I drop entries that are finishing or destroyed. If a controller of the requested type is present and `getActivityInfo(...).launchMode` is LAUNCH_SINGLE_TASK, the screens above it are paused, stopped and destroyed, then removed. The running controller then gets `newIntent` and comes back to the front. Robolectric leaves the lower activity resumed, so I pause and stop it first, then restart and resume it, which matches the lifecycle it would really go through. Otherwise I build the activity as before and add it to the list. Deciding from the manifest instead of a hard-coded class keeps the helper honest if launch modes change.

Callers move to `link(...)` for every deep-link test. The StartTest loop should cover the custom scheme and both https hosts. The offline tests can then assert that the next MainActivity is the same instance as `main`, and check that the map camera lands on the region, instead of calling `newIntent` by hand. The tests should pin down three things: each link resolves to splash, the singleTask screen is reused rather than duplicated, and screens above it are torn down.